The view models declare their RecyclerView bindings with ItemBinding2 and ItemBindingHandler. These should instead use the binding-collection-adapter library's ItemBinding and OnItemBind types, so that every list binding shares one supported API. The image list in QuestionDetailsViewModel still uses the old types and needs to move over.

QuestionDetailsViewModel builds its imageList binding from ItemBinding2.of with an anonymous ItemBindingHandler<String>. Its onItemBind sets BR.docCommentItemVar with R.layout.item_list_image_square and binds no extras. The same pattern appears in CommentItemViewModel, LotteryRecordViewModel, CircleListViewModel4 and the other view models being migrated together. The fix here is: declare the field as ItemBinding<String>, build it with ItemBinding.of(new OnItemBind<String>()), change the onItemBind parameter to ItemBinding, and import both types from me.tatarka.bindingcollectionadapter2. Because these are the library's own types, the RecyclerView adapter in the layouts should accept them directly. I am not adding a shim that maps one set of types onto the other.

The handler body stays the same. It calls clearExtras nowhere, which is fine because it binds no extras that could carry over from another item. I still need to confirm that the layout's itemBinding attribute resolves against the library type. I also need to find every remaining ItemBinding2 reference in the project before the old types can go. A check worth pinning down is that an image URL still binds to item_list_image_square through docCommentItemVar.